The points screen reads the user's score from a preferences file whose name is hard-coded as a local string inside the activity. If that name ever drifts from the one used where points are earned, the screen quietly shows 0. The file name should live in one shared place.

Right now getPoints() in PointsActivity declares a local final String PREFERENCES_KEY holding "Points_Prefs". It opens that SharedPreferences file in MODE_PRIVATE and returns the "points" int, falling back to 0. The Javadoc says points earned elsewhere should show up here. That only holds if the writer uses exactly the same file name. A typo or rename on either side gives no error, only a silent zero. So I am moving the name into the project's Constants class in the utils package and reading it from there as POINTS_PREFERENCES.

The value has to stay "Points_Prefs", or points already stored on devices become invisible. Whatever code writes points probably still uses its own literal, so that needs a look and should switch to the same constant. The "points" key is also a literal and could get the same treatment later. A test should write a value under the constant's file and check that getPoints() returns it. It should also check that an empty file yields 0.